The base alert dialog fragment and its message-only subclass call single-letter builder methods such as `a` and `b`, and carry a bare `@RestrictTo`. This makes the code unreadable and unclear about what it does. Each call should state its intent by name (title, message, button, create), and the annotation should declare its scope.

In `onCreateDialog`, `AlertDialogFragment` builds an `AlertDialog.Builder`, calls `builder.a(R.string.passport_tip)` for what is plainly the title, hands the builder to `configureBuilder`, and returns `builder.b()`. The nested subclass then calls `b(...)` with the message string and a second `b(R.string.passport_known, null)` for the dismiss button. The same letter means different things depending on the argument types, so the code says nothing about what it sets up. The `@RestrictTo` has no scope, which leaves the intended visibility unclear. My plan is to use the named calls: `setTitle`, `create`, `setMessage`, and `setNegativeButton` for the "known" button, since that is what the second `b` with a resource id and a listener resolves to. I will also scope the annotation to `RestrictTo.Scope.LIBRARY_GROUP`.

The empty-string fallback when arguments are null stays as it is. The same renaming has to happen in the sibling dialogs: the voice confirm, retrieve, bound-phone, user-lock and tips fragments, plus the `VerticalButtonDialog` and Rx subject calls. Doing them together keeps every subclass of `configureBuilder` consistent. A test should check that the dialog shows the tip title, the message or an empty one, and a single negative "known" button.